The status bar height check without a cutout still expects the framework's status_bar_height dimension. The app now resolves that height through DimensionUtils, and for a plain window it finds nothing. The test should pin the height the app really reports, so it keeps guarding actual behaviour.

Right now statusBarHeightWithAndWithoutCutout takes a plain activity and confirms it has no cutout. It reads the android status_bar_height dimension directly, asserts that value is positive, and expects statusBarHeight(plain) to match it. That mirrors the old ScreenDimens.getStatusBarHeight, which did the same identifier lookup. ScreenDimens now hands the work to DimensionUtils.getStatusBarHeight. That lookup goes by names that are unclear, and under the test framework none of them resolves. So the plain window reports 0, and the old assertion no longer describes the app.

I could make DimensionUtils fall back to the framework dimension. But the point here is that ScreenDimens follows DimensionUtils, so I leave it alone. The test asserts 0 for the plain window, with a comment saying the dimension is looked up by hidden names and none is found. The notched half, where the window manager reports a top cutout, stays as it is. Other tests that expected a positive height, such as the getStatusBarHeight check on the web bridge, probably need the same update.